The settings class is called Settings2, and a few other members carry numeric suffixes too: updateGravity2, and the pool lists items2 and items3. These names say nothing about what they are. Give them plain, descriptive names across the code so it reads clearly, with no change in behaviour.

In SceneTimerCallback, the one-shot timer detaches the splash sprite and switches to mainScene. It then asks Settings2.getInstance(activity).isMusicEnabled() and plays backgroundMusic only when that returns true. The behaviour is fine. The problem is the name: "Settings2" suggests there is a first version somewhere, and a reader has to check. The same suffix pattern appears on updateGravity2 and on the pool lists items2 and items3. Those lists hold sprites and timed texts, so sprites and texts describe them. Settings is the natural name for the class.

This is a pure rename, so the class must move to pop.the.balloon.game.Settings. Every caller must move in the same step or the build breaks. Callers include GameSceneTimerCallback, AdAnimatedSprite, VideoRewardListener, the main activity and MainActivityTest, plus probably others I still need to search for. The existing MainActivityTest cases on music and sound toggles should pass unchanged once they use the new name. No new test is needed beyond the build compiling and those passing.